Tapping the filter menu item twice in quick succession, before the background load from the first tap finishes, can leave the subjects list in the wrong state. Two taps should cancel out and leave the filtered two-item list showing.

Today each filter tap probably works out the new filter from state that only updates once the background task delivers its result. If so, a second tap made while the first is still queued reads the old state and asks for the same filter again. Or an earlier result lands after a later one and overwrites it. Either way, the list ends up reflecting the wrong number of taps. I think the fix belongs in the screen's filter handling. It should flip its filter state at tap time, so each tap builds on the one before it. It should also apply only the result of the latest request and drop a superseded one when it lands.

To test this reliably, I need the two taps to happen while the loads are still waiting. The shared test base's new holdBackgroundTasks parks a blocking task on TaskRunner so later loads queue behind it. awaitBackgroundTasks then waits for the queue to drain without running the main looper. After both taps I release the hold, drain the queue, idle the main looper, and assert exactly two items.